The push notification service reads incoming messages through single-letter accessors on RemoteMessage and a nested notification type whose names say nothing. The tests and the launcher build messages through a constructor that takes an id, a data map and that unclear notification type. Nobody can tell from the code which field is the title, the body or the click action. The service, its tests and the launcher should use the documented public RemoteMessage API, and messages should keep reaching the same places they reach today.

Today the service gets the notification part with remoteMessage.b() and reads its fields through calls like k(), a(), c() and d(). Only the JSON keys they are stored under hint at what each one means. Further down it reads a Uri through g(). The public class offers getNotification() and named getters such as getTitle(), getBody(), getClickAction(), getBodyLocalizationArgs() and getImageUrl(), so I switch the service to those. I keep the JSON keys it logs unchanged. Where a named getter doesn't clearly match the old call, I need to check that field by hand before I swap it.

The tests are the harder part. The public RemoteMessage is built from a Bundle, laid out the way the push service delivers it. So the push helper in the test takes a Bundle for the notification part, or null for none. It copies that Bundle, adds google.message_id with the running counter, and puts each data pair in as a string. Passing a Bundle, rather than keeping a map-based constructor, matches the real delivery path. For the notification test I write the gcm.n.title, gcm.n.body and gcm.n.click_action keys, plus gcm.n.e set to "1", which probably marks the message as a notification so that getNotification() returns non-null. The launcher's two data messages get a small helper that builds the same kind of Bundle, with an id and the p payload.

The tests should pin down routing, not the construction details. A message with a notification part and data k=v still ends up as a broadcast to LocalNotificationReceiver. The data-only cases keep behaving as they do now. Other tests that call the old push overloads probably need a look too.